In NewsFragment, the helpers that add the loyalty and welcome items take a list parameter named mNewsList. That name reads like the fragment's own news-list field, even though these methods only work on the list passed in. This makes the code easy to misread. The parameter should get a name that shows it is a caller-supplied working list. Behaviour must not change.

Both addLoyalty and addWelcome take a List<BaseModel> named mNewsList. Each builds its model, wraps it in a NotificationInfo through getNotificationInfo, and hands that list to findPosition. The "m" prefix is the member-field convention. A reader may assume the methods touch the fragment's own list when they only act on the argument. If a field of that name does exist, the parameter also shadows it, so any later edit inside these methods that means the field would quietly hit the argument instead. The caller probably builds a temporary list and passes it in, so I rename the parameter to tempList in both signatures and in the two findPosition calls.

The rename is local to these two methods. Parameter names do not affect callers, so no call site needs to change. I still need to check that nothing else in either body refers to the old name. Behaviour stays the same, so there is nothing new for a test to pin. Existing checks that the loyalty and welcome items land in the list passed in should pass unchanged.